When a caller starts the editor with settings passed through a parcelled intent, several of those settings need to take effect: a video trim mode of "always" should open the composition tool, an aspect mode of "always show" should open the transform tool, and custom overlays should appear in the overlay list. A session's text, sticker and text-design layers, brush stroke, radial focus and multiplied overlay also need to come back intact when the editor is recreated from its parcelled saved state. After that, touching the text should select it. None of this is covered by tests today, so a regression would go unnoticed.

The saved-state test class already launches editors from parcelled settings and recreates them, and it checks that a text design layer keeps its asset id afterwards. It does not check how a caller's other parcelled settings shape the first screen. It also does not check that the rest of a real session survives recreation. I want two tests that cover the whole path, from the caller's intent through to a recreated editor the user can keep working in.

The first test covers caller intent. It builds a VESDK settings list with `TrimSettings.Mode.ALWAYS`, parcels it through `SettingsList.CREATOR` and opens a ten-second clip, which sits inside the default maximum. It then waits until the current tool leaves `imgly_tool_mainmenu` and expects `imgly_tool_composition`. Next, it builds a PESDK list with `UiConfigAspect.Mode.SHOW_TOOL_ALWAYS`, a paper `OverlayAsset` and a matching `OverlayItem`. It expects the editor to land on `TransformToolPanel` and the overlay list adapter to contain exactly `imgly_overlay_paper`. Comparing the full id list, not just checking that the item is present, also catches stray default overlays leaking in.

The second test covers a full session. It adds a text, an image sticker and a text design, deselecting between each so every tool starts a new layer. After those it draws a brush stroke, picks the second focus option and chooses the paper overlay with the second blend mode. I drive these through the real panels and real touch events rather than by setting state directly. The reason is that the stroke has to be recorded the way a user records it, and the layer order has to match what the UI produces. I set the preview to 640×480 for the text and to 64×48 for the stroke, so both the zoomed view and the 1:1 view are exercised.

After `recreate`, the test asserts the layer order: text "Squat", sticker `imgly_sticker_muscle`, design "Lift" with `imgly_text_design_blocks`, and exactly four layers. The fourth layer has to be the session's own `BrushSettings` instance, not a copy, because that instance holds the stroke. For the stroke itself, comparing object references after parcelling means nothing. So I compare the paint colour and every point value by index against the chunk captured before recreation. The test also checks that focus is `RADIAL`, the overlay id is paper and the blend mode is `MULTIPLY`. The option indices I click are assumptions about list order, and they probably need a quick check against the panels. The last step touches the centre of the 640×480 preview. It expects the text layer to become active and `TextOptionToolPanel` to open, which shows the restored layers are actually usable and not just present in state.

Some edge cases need care. The font comes from a raw resource opened by the literal id 0x7f110010. That id is unclear and fragile, so I copy it to a temp `.ttf` file and register it as a file URI. The sticker uses a file URI that does not exist, and I am relying on selection working without the image loading. Touch timing uses `SystemClock.uptimeMillis()` with one-millisecond steps, and the final tap idles the main looper for one second to let selection settle.

The tests lean on `EditorHost` helpers: `videoEditor`, `preview`, `showPreview`, `open`, `leave`, `clickItem` and `idleUntil`. These probably need to exist or be extended elsewhere, and I still need to confirm that. The new tests belong inside the class, so the closing brace moves below them. The imports also grow to cover the panels, settings types, `BlendMode`, `OverlayAsset`, `MotionEvent` and `File`.